The floating capture button's screenshot currently goes through the analytics SDK's internal singleton and whatever callback it happens to hold. We want the button to capture the current activity's window by itself, with a null result when capture fails, so view collection keeps working.

In the floating-button branch of ClickActionListener2, the listener dismisses the FloatingButtonDialog if it is showing. It then asks PlotlineInternal.getInstance().screenshotCallback for a bitmap of the activity. A non-null result is handed to ViewTrackingTask with code 18 to collect and send views. That ties us to an internal SDK object and to a callback field we don't control. It is probably not guaranteed to be set or to answer. I would rather own the capture. So I'm adding WindowScreenshotCapture, a singleton that implements the SDK's public PlotlineScreenshotCallback interface, so the call site keeps the same shape. The PlotlineInternal import then goes away.

The capture works in one of two ways. From API 26 it uses PixelCopy over the decor root, and the answer arrives later on the main looper. Below 26 it uses the drawing cache and answers synchronously. From API 26 the callback always fires, with null when the copy fails. The existing bitmap?.let already skips null. A zero-sized root still needs a look, since creating an empty bitmap may throw. A test should check that a failed copy never reaches ViewTrackingTask. It should also check that a successful one is passed on with code 18.